The base class for fragments that drive the activity toolbar is being renamed across the app, and the auth screen still refers to it by its old name. It needs to use the new name so the app builds and the toolbar keeps refreshing on navigation.

AuthActivity implements the navigator's back stack listener. In what is probably that callback, it hides the keyboard, takes the navigator's current fragment, and, if that fragment is a toolbar host, calls setupViews() so the fragment can set the toolbar title and back arrow. Screens such as TermsAndConditionsFragment and the main navigator now extend or import ToolbarHostActivity. The auth activity still imports and checks the old ToolbarHostFragment, so it falls out of step with the rest of the app. The new name is unclear for a fragment base class, but it is what the other code uses, so I follow it here.

Java has no type aliases. Keeping the old name as a thin subclass would not help, because fragments that extend the new class would fail an instanceof check against the old one. So I only change the import, the instanceof check, the local variable's type and the cast. The local variable name can stay. A null current fragment still just fails the instanceof check. A test should push a toolbar-host fragment onto the auth navigator and check that setupViews() runs after the back stack changes. For the terms screen, that means an empty title with the back arrow shown. Other uses of the old name across the project still need a look.